The pairing-code validation lambdas (FlagsNotSetLambda and its siblings) type their LiveData as an unclear `androidx.lifecycle.P_2` type instead of the real `MutableLiveData`. Call sites use it as if it were `MutableLiveData`, posting values to it. These classes should declare the LiveData type they actually use, so the code reads clearly and compiles against the real AndroidX API.

FlagsNotSetLambda holds a `liveData` field and takes it in its constructor, both typed as `P_2` from `androidx.lifecycle`. That name is unclear and is not a recognizable AndroidX type. The sibling lambdas for `PairingCodeValidationViewModel` cast their target to `P_2` and call `postValue` on it, which is exactly how `MutableLiveData` is used. So the fix in this class is to import `androidx.lifecycle.MutableLiveData` and use it for the field and the constructor parameter. Nothing else here needs to change: the assignments and the `viewModel` field stay the same.

I am keeping the raw, non-generic type, as the neighbouring files do. Adding a type argument would mean checking every construction site. The same rename has to land in PostResultLambda and in the `postValue` casts in the analytics and action lambdas. Nearby, the unclear coroutine and compose helpers should also move to `BuildersKt.launch$default`, `PagerState` and `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that whatever constructs FlagsNotSetLambda passes a `MutableLiveData`. No behavior changes, so compiling cleanly is the main check. A small test could confirm that invoking the lambda posts to the supplied `MutableLiveData`.